The shared action dispatcher no longer builds against the rest of the app. It still uses old names for helpers, fields, resource-id holders and model classes that have since been renamed (cards are now DesignJson, for example). It also uses placeholder types where the real AndroidX and Glide interfaces are expected: the window-insets listener, the activity-result registry, the resource transcoder and the asset loader factory. The tag list in the stock-video info dialog is given a layout manager that cannot be constructed. The dispatcher should compile and keep doing what it does today, using the current project names and the real library APIs.

ActionDispatcher is one class that implements a long list of callback interfaces and picks its behaviour from `kind` and `target`. Several of those callbacks use types the project no longer has. The class declares `InsetsListener` and a `WindowInsetsHolder` signature, casts to `androidx.activity.result.a` in `apply()`, and uses `ImageResource`, `DecodeOptions` and `ResourceDrawableWrapper` in `transcode`. Its `build` method returns a `LoaderResult` built from an `AssetLoader`. None of this matches the AndroidX and Glide contracts that the callers expect, so the class does not compile and cannot be passed where those interfaces are needed.

The other errors come from names that have moved. The rest of the project now uses `BitmapUtils.isActivityValid` instead of `isActivityAlive`. MediaListFragment exposes `activity`, not `baseActivity`. The stock-video dialog ids live in `StyleIds`, `LayoutIds` and `ViewIds`. The tag adapter's callback field is `listener`. The listener classes used there are now `ExportChoiceListener` and `MultiTargetClickListener`. The card fragment's selected item is a `DesignJson`, which matches the new CardListFragment, where `selectedCard` is a `DesignJson`. I plan to rename these references one for one and leave the surrounding control flow untouched. That includes the 500 ms `postDelayed` of `unlockRunnable`, the premium and ad branches, and the comma-splitting of tags.

For the library interfaces, I want the real types, not local wrappers. The dispatcher will implement `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. For the CoordinatorLayout case I'll return `ViewCompat.onApplyWindowInsets(target, insets)`. I think this is the public way to hand insets to the view's own handling, and CoordinatorLayout's own inset setter is probably not reachable from here. It also should not call back into a listener installed on the same view, so there is no loop. `apply()` will cast to `ActivityResultRegistry`. `transcode` becomes Glide's `Resource transcode(Resource, Options)` and uses `LazyBitmapDrawableResource.obtain`. I'll keep the explicit null check, so a null resource still passes through as null and is never wrapped. The loader factory method becomes `createLoader`, returning a `DataLoader` built from `AssetDataLoader` with the same arguments (0, the AssetManager and `this`).

One change is more than a rename. `new LinearLayoutManager(0, false)` has no matching constructor. The real constructor needs a Context, so I'll pass `videoFragment.activity`. It is already checked as alive just above, and it is the same activity used for the dialog builder. The orientation and reverse-layout arguments stay as they are, so the tag list is still horizontal and not reversed.

Other places need a look too. The classes that register this dispatcher as an insets listener, transcoder or loader factory probably refer to the old placeholder interfaces and will need matching updates. TagAdapter must really expose a `listener` field of a type that ExportChoiceListener satisfies. DesignJson has to be the type the card adapter hands to the click callback; otherwise the `instanceof` check will quietly skip every tap while still engaging the click lock.

A test should first confirm that the file compiles against the current AndroidX and Glide artifacts. Beyond that, I'd check four things. First, `transcode(null, options)` returns null, and a real bitmap resource comes back as a drawable resource. Second, tapping a DesignJson in the card list sets `selectedCard`, while a null or other object only engages the lock. Third, the info dialog's tag list lays out horizontally with tags split on commas, surrounding whitespace trimmed. Fourth, the insets callback returns the insets produced by the CoordinatorLayout and does not recurse.